The stats and journal screens have drifted from how the app should behave, and the tests still pin the old behaviour.

Symptom severities chart at their raw value. They should chart one higher, because the scale starts at 1 ("None"). A taken treatment charts at 1 when it belongs on the scale's top line, "Applied" (2). The stats screen has no blood-pressure table of min, max, current and previous. It also has no day labels under its charts.

The journal calendar's month arrows should be found by their "Previous Month" and "Next Month" descriptions, not by "<" and ">" text. The journal history should also be able to show exercise minutes.

Tests should cover all of this.

HomeJournalJobsTest drives the journal and stats screens end to end. Today its `journaled` helper decides the journal grid is on screen by looking for a ">" text. Navigation taps "<" and ">". The symptom assertions expect a headache rated 4 and 1 to chart as 4.0 and 1.0. The history expects a taken treatment as 1.0.

None of that matches the intended behaviour. EntryValueSelector is the reader behind the symptom and treatment charts, and its rule is changing. Kinds 16 and 17 return severity plus one. Kind 18 returns 2.0 when a dose was taken and 0.0 when not. So the expected values become 5.0 and 2.0 for the headache, and 2.0 for the treatment at day 10. I'm keeping the reason in short comments next to those assertions, since "one up" looks like an off-by-one bug to anyone reading it later.

The month arrows now need to be found by content description. I'm changing `journaled` to look for a shown view whose contentDescription is "Next Month", and the taps to "Previous Month" and "Next Month". `app.tap` probably matches content descriptions too. PdfReportJobsTest is being changed to tap "Previous Month" the same way, which supports that. The tap on "Headache ▾" relies on the same kind of lookup, and I still need to confirm it works.

For the weather test, the stats screen should chart pressure as well as humidity. The fixture gives 1013 hPa on the day, and the chart stores it in pascals, so the expected value is 101300.0. I'm looping over both values and asking whether any DayChartView has that single valid point on today's day of month.

The blood pressure table is new. I'm asserting it as an ordered run inside `app.texts()` using `Collections.indexOfSubList`. It starts with headers Min, Max, Current, Previous. Then come rows for systolic, diastolic and pulse. Each row shows the single reading three times and "-" for Previous, because there is only one month of data. A contiguous sublist match checks row order and column order without depending on surrounding text. The failure message dumps the texts so a mismatch can be read directly.

For the day labels, I'm formatting days 1, 8, 15, 22 and the month's last day of the previous month. I'm using `EnrollmentScreens.getShortDateFormatterWithoutYear(app.activity)`, which is presumably the same formatter the label block uses, so the test doesn't hard-code a locale pattern. Using `lengthOfMonth()` covers 28-, 29-, 30- and 31-day months. If the month has 22 or fewer days that can't happen, so overlap with 22 isn't an issue.

Finally, the history pickers should be able to switch to exercise minutes. After opening the headache picker and choosing the exercise chart title, I'm reading the CalendarCanvasContent's secondary series again. I expect 35.0 and 5.0 on days 10 and 11, matching the exercise chart asserted earlier from the Fitbit fixture.

Other files carry the production changes: the selector, the stats column padding and table parts, and the PDF test's treatment entries. This test only needs the new import of EnrollmentScreens.